The start test copies every Android log line to standard output, which floods the test run output. Now that other tests read the captured logs to check analytics events, the start test should stop echoing logs while still checking the same startup flow.

Right now `splashShowsThenStartsTheGame` begins by setting `ShadowLog.stream` to `System.out`. That makes Robolectric print every log call to the console while the launcher intent resolves, the splash runs and the game starts. It looks like a debugging aid that was never taken out. Nothing in the test reads that output. `ShadowLog.stream` is a static field, so it may also stay set for later tests in the same run unless something resets it; I still need to check that.

The new analytics tests read logs through `ShadowLog` with a `logs(tag)` helper, probably supplied by their base class, so they need no console echo. Removing the one assignment and its now-unused import is the smallest fix, and it is better than redirecting to a quieter stream. The test should go on to assert the same splash-then-game behaviour. Only the stray output goes away.